The grid adapter that shows food items sets the visibility of the quantity count and the minus button using bare numbers (0 and 8). Readers need a comment to decode them. The calls should state their intent directly, the same way as in the other food views.

In FoodGridAdapter's bind path, when record.dbSaveNum is greater than 0.0, holder.quantityText and holder.decreaseText get setVisibility(0), and the count text is filled through TypeBrowseBaseFragment.setNumberText. Otherwise both get setVisibility(8). Only a comment tells the reader that 0 means VISIBLE and 8 means GONE. I am replacing the literals with View.VISIBLE and View.GONE. The values are the same, so behaviour does not change. The grid keeps GONE, which collapses the space. The fragment and pager views use INVISIBLE. I am not turning the grid into INVISIBLE, because that would change the layout and is not what this cleanup is about.

I will also do the same literal-to-constant swap in FoodTypeBrowseFragment, FoodPagerAdapter and FoodOrderConfirmDialog. Along the way I am dropping some redundant casts there. The file probably already imports android.view.View, since it works with views. Still, I need to confirm that it compiles. There is nothing new to test. Existing UI checks should still show the count and minus button only when the quantity is positive, and leave them gone otherwise.